The screens call a set of size helpers on `SizeModifiers` as plain static methods, but the object does not provide them. Width and height setters, a single-value size, fill aliases, width and height ranges, a minimum size and content wrapping all fail to resolve, so those screens cannot build. The existing helpers are also not reachable as statics. Callers need every helper callable statically. Optional arguments are passed as explicit values plus a bitmask marking which ones were left out. Each helper must behave the same as the existing helper it corresponds to.

Right now `SizeModifiers` is a Kotlin `object` whose helpers are ordinary member functions. A caller outside Kotlin reaches them only through the singleton instance, not as static methods. The set also covers only what was written first: `size` with separate width and height, the `fillMax*` family, the `maxSize*`/`required*`/`sizeIn*` variants, `minSizeIn`, and three `wrapContent*` functions. The screens probably expect static entry points with different names, such as `fillWidth`, `width`, `height`, a one-argument `size`, `widthIn`, `heightIn`, `minSize` and `wrapContent`. Those calls have nothing to bind to.

So I am doing two things. First, I mark every existing function `@JvmStatic` so it compiles to a real static method. Second, I add the missing names. Where a missing name matches an existing behaviour, I delegate instead of copying the body. `fillWidth`, `fillHeight` and `fillSize` forward to `fillMaxWidth`, `fillMaxHeight` and `fillMaxSize`, so the `fraction == 1f` path still reuses the shared `fillHorizontal`/`fillVertical`/`fillBoth` instances. Any other fraction still allocates a new `ShadowElement`. Copying the `if` would risk the two drifting apart. For the same reason, `wrapContent` forwards to `wrapContentSize`, so the equality-based reuse of the center and corner instances stays in one place. `minSize` forwards to `minSizeIn`, and `squareSize` forwards to the new single-value `size`.

`width`, `height` and the single-value `size` build a `SizeModifier` directly. Min equals max on the relevant axes, and `enforceIncoming = true`. The one-float `size` overloads the existing `size(modifier, width, height)` by arity, which resolves cleanly. The two behave differently: the existing one chains a `DpSize`, while the new one chains a `SizeModifier`. That split is deliberate, and I keep it.

Static callers cannot use Kotlin default arguments; `@JvmStatic` alone does not generate overloads. So the optional parameters come in as explicit values plus an `Int` mask. In `widthIn` and `heightIn`, bit 1 turns the min into `Float.NaN` and bit 2 turns the max into `Float.NaN`. `minSize` uses bit 1 for `minWidth` and bit 2 for `minHeight`. `Float.NaN` already means "no limit" in `maxSizeIn` and `minSizeIn`, so the meaning carries over. The three-argument `wrapContent` falls back to the default center when bit 1 is set or when `alignment` is null. The null check matters because a static caller can pass null even though the non-null overload would never see it. If both mask bits are set, both bounds become NaN and the modifier constrains nothing, which I leave as is.

Nothing else in this file changes. In particular, `minimumSize` still takes no modifier and returns the bare element. The call sites in the screens still need a look to confirm they use exactly these names and argument orders. That includes `sizeFromPacked`, whose packed value comes before the modifier.

A test should first call each helper the way the screens do and check it resolves statically. It should check that `fillWidth(m, 1f)` ends in the same shared element as `fillMaxWidth(m, 1f)`, and that a fraction of 0.5 allocates a new one. It should check that `width`, `height` and `size` produce equal min/max bounds with `enforceIncoming` true. It should cover each mask bit of `widthIn`, `heightIn` and `minSize` giving NaN on exactly the intended bound. Finally, it should check that `wrapContent` with a null alignment or bit 1 set matches `wrapContentSize(m)`, while any other alignment passes through.